The position-text helpers for the order editor no longer line up with the APIs they call, so this part of the build breaks. The named argument passed to addRemainingLots does not match its parameter name. The absolute-value and price-formatting helpers are now called in a different form, and the order data manager exposes its editor model and its hide check differently. The position and partial-fill texts, the filled and remaining amounts and the formatted price should read the same values and come out exactly as before.

This file builds the strings for an order position. formatPartialPositionText joins the filled and requested amounts, the instrument symbol and the price. getOrderPositionText returns an empty string when the summary is hidden, uses the sbAmount text when sbAmount is non-empty, and otherwise picks partial or full text based on isPartialFillLots. formatPositionWithAmountText puts sbAmount after the filled amount. Several PositionTO extensions work out filled and remaining amounts scaled by the instrument lot size. The logic is fine. The problem is the call sites, which use forms the collaborators no longer offer.

The lot helpers take getAbsoluteDouble and isNaNOrOne as extensions on Long, and addRemainingLots names its second parameter remainingQuantity, so `remaining =` in getRemainingAmount and getRemainingLots no longer resolves. formatPrice is called as a top-level function that takes the price, not as an extension on it; the portfolio item builders have moved the same way and now import ua.ralnorex.cosmos.ui.utils.formatPrice. On OrderDataManager I go through the getEditorModel() accessor instead of the editorModel property, and I use isReadyState() where isSummaryHidden() was. That last one is the swap to check most carefully. The comment here still describes it as "a hidden summary wins", so I need to confirm that isReadyState returns true in exactly the cases where the summary used to be hidden. If its polarity or meaning is different, the empty-string branch would flip.

I am keeping each change to the matching call-site form and leaving the function bodies and branch order alone. I could add local shims, such as a private extension formatPrice on the price or a wrapper keeping the old parameter name. That would spread two spellings of the same helper through the codebase, which is what the neighbouring files are moving away from. In getRemainingAmount the nested call collapses into addRemainingLots(...).getAbsoluteDouble() times the lot size. Operand order and the fallback of a missing lotSize to 0L stay the same, so a missing instrument still gives 0.0.

The edge cases are unchanged. A null editor model still falls back to PositionTO.EMPTY, and hasPosition still excludes that sentinel. Negative quantities, as on short positions, still go through the absolute value before scaling. getQuantityRaw still replaces zero with one before the partial-fill test. Any other callers of the old editorModel, isSummaryHidden or extension formatPrice elsewhere need a look so they move in step. This file should also import the top-level formatPrice if it does not already.

Tests should pin down the outputs, not the plumbing. getFilledAmount for a negative quantity should equal the absolute quantity times the lot size. getRemainingAmount should add quantity and remainder when the remainder is non-zero and return 0.0 without an instrument. getOrderPositionText should return empty in the ready state, the sbAmount text when sbAmount is non-empty, and the partial versus full text for a partly filled position. formattedPrice should match formatPrice applied to the same price.